The upload screens for cases and for correspondence each keep a map from an id to the on-screen list row for a file being uploaded. That map is named as if it held "upload file wrappers", but it holds plain row views and nothing wraps anything. The name misleads anyone reading the progress, error, timeout, completion and re-keying code. Please give the map a name that says it holds the file rows, and use the same name in both fragments so they read alike. Nothing about how uploads are shown should change.

Both UploadingCorrespondenceFragment and UploadingCaseFragment keep a Map<String, View> called mUploadFileWrappers. When a file is added, its inflated row is put in the map under the notification id and also appended to the fragment's LinearLayout. Later, replaceFileUploadListItem moves the row from the notification id to the upload id once the upload service assigns one. setProgress, setTimeoutError, setError and completeFile then fetch the row by upload id to update its views. The values are just the row Views, so "wrappers" suggests a helper type that does not exist. That is the whole problem: a naming mismatch that makes the code harder to follow.

I am renaming the field to mFileRows in both classes. It matches what the comments already say ("the row is tracked", "rekeyed the row") and what the values are. I considered introducing a small holder class for each row, which would make "wrapper" accurate, but that widens the change into a refactor of how rows are built and updated. The request is only to stop the name misleading. A rename keeps every lookup, put and remove exactly as it is.

Because the field is private, every reference lives inside the two classes. Each use in both files has to be updated together: the declaration, the put in the add method, the get calls in the progress, error, timeout and completion methods, and the containsKey/get/remove/put sequence in replaceFileUploadListItem. I still need a quick search of the project for any reflective or string-based access to the old name, though I expect none. The HashMap type, the keys and the null-return early exits all stay the same.

There is no new behaviour to test. The code must compile, and existing behaviour should hold. After a row is added under a notification id and replaceFileUploadListItem moves it to an upload id, setProgress with the upload id should update that row. A call with the old notification id should find nothing and return. Calling replaceFileUploadListItem with an unknown notification id should leave the map untouched.